CardTextBinding looks up its child views through a helper in an unrelated media3 session package with an unclear name, d_2.h. The lookup should instead use the standard view-binding utility, so the binding stops depending on a media library and is easier to read and maintain.

Right now CardTextBinding finds name_text_view and then value_text_view by calling d_2.h with the id first and the root view second. Each result is cast to AppCompatTextView. If a view is null, the code records its id and breaks out of the missingId block. The check order matters: when both views are missing, only the name view is reported. The helper's name says nothing about its purpose, and it ties a layout binding to androidx.media3.session. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which the binding already uses through ViewBinding. Its argument order is reversed, root first and id second, so each call needs care. The casts, null checks and order stay as they are.

Other bindings and item delegates call the same d_2.h and a ViewLookup.findChildView in the same package. I'll move them all together; the Kotlin call sites need an explicit View type argument. After that I should check whether anything still imports the old helpers. A test should confirm that a missing name view is still reported first, and that a complete layout binds both text views.